The smart video wallpaper flow has no end-to-end test, and it has a visible bug. After a user picks a local video, the source hint still reads the old value and does not say "本地视频". We want a Robolectric test that walks the whole flow: pick a local video or a server tag, submit, reach the live wallpaper chooser, and then check that the video wallpaper engine actually draws a frame. This guards the J38/J44 behaviour.

The shared WallpaperTests helpers can already find views, tap dialog items and idle the main looper. They have nothing for the final step, where the video wallpaper service's engine renders. A WallpaperService.Engine draws onto whatever SurfaceHolder the host gives it, and under Robolectric no real host exists. So the test needs to pose as the host. I'll add a static holder(Bitmap) helper that returns a SurfaceHolder. Its lockCanvas returns a Canvas wrapping the supplied bitmap, and getSurfaceFrame reports the bitmap's size, so the engine believes it has a full-size screen. Afterwards the test can inspect the bitmap's pixels. getSurface has to return a non-null Surface, because a media player probably calls setSurface on it. I build one from a SurfaceTexture once and reuse it for every call. The callbacks, format and sizing methods can all be no-ops. I'm choosing a hand-rolled holder over mocking because the drawing itself has to land somewhere real.

The new SmartVideoWallpaperTest also exposes the stale hint. In SmartVideoWpFragment, the path that handles the picked video result calls ImageInfoQueryTask.setVideoSource but never refreshes the hint, so it also needs to call updateSourceHint. The test should pin down four things: the hint text for both sources, the stored local path in SpHelper, that the chooser intent is launched, and that the engine paints non-blank pixels.